The segment factory and the segment class are hard to read. Constructor and invoke parameters have meaningless names like i, str, obj and obj2. The segment's owning channel sits in a field called h0. There is also an unused empty-segment sentinel. I'd like clear, descriptive names and the dead sentinel gone, with no change in behaviour.

SegmentCreator.invoke casts its first argument to a Number to get the id and its second to the previous ChannelSegment. It builds a new ChannelSegment from those, the previous segment's h0 passed through Objects.requireNonNull, and 0. It also loads ChannelSegmentFactory.EMPTY_SEGMENT into a local that is never read. The sentinel's only role seems to be that read, so I'll drop both the local and the static field, and update the factory's comment. Other references to EMPTY_SEGMENT probably don't exist, but that still needs a look.

I'm renaming h0 to channel in ChannelSegment, which is what its comment already calls it, and renaming the constructor parameter to match. I'm choosing a rename over adding an accessor next to h0, so that only one name is in use. The constructor parameters become arity, owner, name, signature and flags, in the order FunctionReferenceBase expects, and the invoke parameters become id and prev. The requireNonNull check and its NullPointerException for a null channel stay. The existing createSegment test just switches from h0 to channel. It should still pin down the id, the prev link, and the channel carried over from prev.